Reading a record loops or recurses forever when the engine throws IllegalArgumentException for a reason other than a stale column handle, such as a value that doesn't parse or a handle that stays invalid. The retry should happen only when a refresh really changes something; otherwise the original error should surface.

Both read paths in HFDataAccess catch IllegalArgumentException and assume it means the column handle went stale. They call col.refresh(hfEngine, chHandle) and retry. In the loop, that means decrementing i to reread the same column. In readFieldValue, it means calling itself again. If the exception comes from the data, or from a handle that refresh cannot fix, the retry hits the same error every time. The loop never advances, and the recursion runs until the stack overflows.

I want to keep the stale-handle recovery. A simple signal tells me whether a retry can help: whether refresh actually changed the handle. So I record col.getHandle() before refreshing and compare afterwards. If the handle is unchanged, I rethrow the original exception. If it changed, I retry as now. I prefer this to a retry counter because it needs no arbitrary limit, and the caller still sees the real cause.

One edge case remains. A handle that changes on every refresh but is never valid would still retry indefinitely.

Tests should check two things. A column whose value doesn't parse should make the read throw IllegalArgumentException rather than hang. A genuinely stale handle should still be refreshed and read successfully.